In ChartFragment, two RxJava subscribers receive a String but name the parameter as if it were something else: `list` in one place and `beanBaseResponse` in another. That misleads readers about what the callbacks get. The parameters should have names that match their actual type and meaning.

In ChartFragment there are two subscriptions that observe on the main thread and subscribe with a Consumer<String>. In the first one, the accept parameter is called `list`. Its body notifies `moduleListener` and then, per its comment, reloads the update time and the chart page. In the second one, the parameter is called `beanBaseResponse` and the body is empty. Both names suggest a collection or a response bean, but the value is a plain String. These names are probably left over from an earlier response type, and they mislead anyone reading the callbacks.

I'm renaming both parameters to `result`, which is neutral and accurate. It's purely cosmetic, since Java parameter names don't affect behaviour. Before renaming, I still need to confirm that the first callback's body never refers to `list`. If it does, those references must be renamed too, or the code won't compile. The error handlers stay as they are. No behavioural test is needed; a successful compile is enough.